The code that loads solved MCQs in SolvedMcqsFragment is hard to read. It casts the result of findViewById even though the cast adds nothing. A local variable is misspelled as "assestFileName". The deserialized list is called "list1", which says nothing about what it holds. I want this cleaned up so the next person can follow the asset loading path easily. The same naming tidy-up is happening across the other MCQ and favorites screens. Behaviour must not change.

Right now the fragment inflates its layout and casts the result of findViewById to RecyclerView. It then builds the asset path "mcqs_2/" plus chapterFileName in a variable misspelled as assestFileName. It opens that asset and reads a List of SealedObject into a variable called list1. Each element is unsealed with a DES cipher, initialised once for the whole list, into an McqQuestion. Nothing here is broken. The generic findViewById already returns the target type, so the cast is just noise. The two names make the decryption loop harder to read than it needs to be. I'll drop the cast, rename the path variable to assetFileName, and rename list1 to sealedQuestions, since the existing comment already says each element wraps one question.

I'm deliberately not touching the loading logic itself: the stream handling, the cipher transformation string, the unchecked cast of readObject, and the loop. Any of those would be a behavioural change, and this should stay a pure rename. Both names are local to onCreateView, so nothing outside the method refers to them. I should still grep the method to be sure I catch every use. No new test is needed. The build compiling confirms no reference was missed.